When the wallpaper picker opens the live wallpaper's settings screen directly, and the launcher activity has not run in that process, the "more" entry builds a store link with no package id. That entry should always open this app's store page.

Today the click listener on the "more" preference builds "market://details?id=" followed by Launcher.PACKAGE_NAME. That is a static field, probably set only when Launcher runs. The wallpaper picker starts LiveWallpaperSettings on its own, so in a fresh process the field can still be null and the URL ends up as "…id=null". The store then opens a wrong or empty page. I could make the field initialise eagerly, or have the settings screen start Launcher first. Both add coupling for a value the activity already has. Calling getPackageName() on the activity always gives the right id and lets me drop the Launcher import.

A test should set Launcher.PACKAGE_NAME to null, set up the settings activity and click "more". It should then check that the started intent is ACTION_VIEW with "market://details?id=com.zenlevex.temppakager". A second check should make sure the wallpaper metadata still names this settings activity, so the picker really reaches it. The stale comment above the listener needs updating too.